Uploads of first KYC documents through FirstDocumentCallback reach the server with the two files swapped, so each file is stored in the other's slot. The two files should arrive in the slots they are meant for, so submitted documents are recorded correctly.

In FirstDocumentCallback, the call to submitKycDetails passes the text bodies (kyc number, document index, folder name, and the two "0" flags) and then file2Part before file1Part. A comment says the order matters and that file2Part goes first, but the swap looks like the source of the mismatch. The parameter order of submitKycDetails probably expects the first file part before the second, so passing them reversed puts each file in the other's multipart field. I fix it by passing file1Part then file2Part and dropping the comment that defended the old order.

Before relying on this, I need to check the signature of submitKycDetails and the repository or API method behind it. That confirms the sixth and seventh file parameters really correspond to file1 and file2 in that order. If other callbacks share the same swap, they deserve a look too. A test should check that the part built from the first selected file reaches the server's first-file field.